The location base fragment's contract has moved to Kotlin-style properties, and the view-binding hook has been renamed. DiningTabsFragment still overrides the old getter methods and the old binding hook, so it no longer matches its parent and will not compile. Please update the dining tabs fragment to the new contract. Its behaviour must stay the same: the dine-out search source, the resolved background colour, the location snippet data from the communicator's header data, and the same location container view.

DiningTabsFragment currently overrides getLocationSearchSource(), getBackgroundColor(), getLocationSnippetData(), getLocationHeaderContainer() and bindViews(). The other fragments that share the base class are being moved over to the same new shape: EventListFragment and LocationContainerFragment now override searchSource as a property and setupViews() in place of bindViews(), and EventListFragment also overrides snippetContainer as a property. The base class probably declares searchSource, backgroundColor, locationLiveData and snippetContainer as overridable properties now, so this fragment's method overrides no longer override anything. I'll turn each one into a property with a custom getter instead of a backing field. backgroundColor must call resolveBgColor() on every read, because the header colour can change. locationLiveData must also build its mapped LiveData on each access, as the method does now. If I cached either one, a stale colour or a stale communicator could be captured.

The nullability should follow the base declarations. searchSource and backgroundColor stay nullable as before. locationLiveData becomes nullable, though its getter still always returns a value, falling back to an empty MutableLiveData when there is no communicator. I'll keep that comment. The renamed setupViews() keeps the same body. getTabId() and getLayoutResourceId() are still functions and stay unchanged. I still need to check any call sites that use the old getter names on this fragment. A compile check plus a test that searchSource is DINE_OUT and that snippetContainer returns the location_container view would pin the behaviour down.